The voice-circle row in the chat list still uses the old message and group model names, but the models and the message-type helper have been renamed across the app. The holder has to follow those renames: the new package for the message-type helper, group members in place of tags, the sent-type check, the message status field and the messageId key. Then it builds again and keeps behaving as before. Outgoing rows show my avatar, group rows show the sender's avatar, and live playback progress still reaches the right row.

This holder binds a voice message. It resets the seek bar and sets the play icon. It loads a thumbnail: my own image if the message is outgoing, otherwise the group sender's image found through UserLists.findUserByUid. It sets duration and status icons, disables play when status is 2, and watches a LiveData map of progress states keyed by message id. Some of this now points at names that are gone. MessageTypes now lives under types rather than message, and its outgoing check is isSentType. The group's member list is members, not tags. The delivery state the icon reads is status, the same field the play-button check already uses. The message key is messageId, not id.

I could add aliases on the model to keep the old names, but the sibling holders (VoiceMessageHolder, BaseMessageHolder) are moving straight to the new names, so I do the same for consistency. I'm assuming isSentType means the same as the old isOutgoing, and that members holds the same users that tags did. I should check both, because a mismatch would quietly show the wrong avatar. The progress map must be keyed by messageId wherever it is filled, or rows will never update. That producer still needs a look.

A test should check three things. An outgoing message loads my thumbnail. A group message with a known member loads that member's thumbnail. A progress entry keyed by messageId updates the duration text.